The factory methods for building a spectrum at a given spectrometer frequency disagree on how many points the spectrum gets. createDefault and createWithRange give the large point count meant for simulations, while forFrequency and forRange keep whatever the plain default is. Which one a caller happens to use should not decide the resolution. That matters now because a compound with no loaded data is about to get its spectrum's data filled from the compound's own line, so it needs the same point count as a simulated spectrum. All four entry points should yield that count, and ranges should keep working as today.

At the moment forFrequency and withFrequency-based forRange start from withFrequency alone, so they keep the default point count. createDefault calls withFrequency and then sets SIMULATION_POINTS. createWithRange passes a createDefault spectrum into a private forRange(Spectrum2, DoubleRange) overload, which reads the frequency back off the spectrum. So the public forRange and createWithRange differ only in point count, and the names do not hint at that difference. The constant's name and comment also tie the count to simulations, but I now want it for compound spectra too.

I'm going to make forFrequency the single place that builds the spectrum and sets the points. I'll rename the constant to DEFAULT_POINTS, with a comment that covers both simulations and compounds without data. forRange will build from forFrequency(mhz) and then apply the range. The private overload can go, because mhz is already a parameter and there is nothing to read back. createDefault and createWithRange become plain aliases for forFrequency and forRange, with @see docs. I could instead keep both pairs and just fix which one callers use. That would leave two near-identical families, one of them a trap, so folding them together is cleaner.

The zero-length range case stays as it is. When ppmRange.length() is not greater than zero, the spectral width stays at the default so it remains positive. Only the point count changes there. On the updater side, the compound branch will build a Baseline over the spectrum and sample getY for every index up to getPointCount(), then call setData. So the cost of that loop follows the point count directly. The spectrum it works on probably comes from forRange or forFrequency, which I still need to confirm. I also need to check every existing caller of forFrequency and forRange. They will now get the larger count, and any caller that relied on the old default count, for memory or for matching loaded data, has to be reviewed.

A test should check that forFrequency, createDefault, forRange and createWithRange all report the same point count for the same frequency. It should check that forRange and createWithRange give identical spectral width and first-point position for a non-empty range. It should also check that a zero-length range still leaves a positive spectral width. On the updater, a compound without data should end up with data whose length equals the spectrum's point count.